The game-info header used by the checkers game panel goes by the generic name HeaderPanel. That does not say what it is for or who uses it. It should have a name that ties it to the checkers info display, with no change to how it looks or behaves.

Right now CheckGamePanel declares gameInfoPanel as a HeaderPanel and builds it inside its layout setup, next to the two OptionLabel clocks. It then adds it to infoPanel with Keys.CELL_CONSTRAINTS. The class itself is a final JXPanel: a white strip with a bold title and an icon label, laid out with MigLayout using the Keys header settings. Nothing about it is wrong. The problem is only the name, which is too vague for a component that serves the checkers info area. So I am renaming the class to CheckersInfoHeader and moving it. I am not wrapping it in a subclass or adding an alias, because an alias would leave two names for one thing.

In this panel, only the field type and the constructor call change. The position of the component in infoPanel and its constraints stay the same. Other code that uses HeaderPanel probably exists and needs a look so every import and reference gets updated. The moved file's package may also need checking against its new location. A compile, plus a quick look that the header still appears above topClock, is the main check. No behaviour should change.